The tutorial pages misbehave around saves and deaths. An autosave while a tutorial page is open leaves that page on screen and then opens a second copy of it. When the player dies, closing all windows takes the tutorial page with it, and that page never comes back. Saving should not touch what is on screen, and a page closed by the close-all should reappear once windows reopen.

Right now save() sets currentWindow to null and steps currentIndex back before writing it. That is correct for the file, because with page 1 open the index is 2 and the save should hold 1. But it also changes the live state. The open window stays on screen with nothing referring to it, so the next update opens the same page again as a second window. On death, Main.closeWindows closes the tutorial window as well. showWindow then sees it closed and treats it like a page the player dismissed, and moves on. The index is already past that page, so it is skipped. showWindow can probably also open a fresh page while the game's windows are all closed.

My fix makes save() a pure computation. It writes currentIndex - 1 when a page is held and currentIndex when none is, and leaves currentWindow and currentIndex as they are. load() clears currentWindow instead, so a loaded index always opens a fresh page. In showWindow, a window found closed while Main.closedAllWindows is set steps the index back, so that page shows again. No new page opens while that flag is set. I prefer this to a separate "was closed by close-all" flag on the window, because Main already tracks that state. A test should cover three things: an autosave leaves exactly one window and writes 0 for page 0, a death leaves no page open, and after respawn the index is 1 with a single window.